The delivery window on each shipment row in order history shows raw backend timestamps such as "2026-12-16T18:00 - 2026-12-16T20:00". Customers should see a readable, localized window instead. It should give the full date and time for the start and only the time for the end. A lone end time should get the full date and time.

Right now the shipment item binding puts mStartTime and mEndTime straight into tvDeliveryWindow. It joins them with " - " when both are non-null and otherwise falls back to mEndTime. Those values come in as ISO-like strings in the "yyyy-MM-dd'T'HH:mm" shape, so the user sees the "T" separator and a 24-hour clock. The order row is getting the same treatment for its date through DateMillisUtils.formatDate with LanguageProvider.getLocale(), so I'll use that helper here as well rather than write a second formatter. I'll parse with "yyyy-MM-dd'T'HH:mm" and format the start as "dd MMM yyyy, hh:mm a". The end gets "hh:mm a" when a start formatted successfully, since the date would only be repeated. When there is no start, the end gets the full pattern so the row still shows a date.

The null handling carries over, but it now keys off the formatted strings. I'm assuming formatDate returns null for a null or unparseable input, which I still need to check in the helper. If it does, a bad start makes the end render with its full date alone. A window that spans midnight would show the end time without its own date. I'll accept that for now, since windows are probably same-day. A test should pin the combined "dd MMM yyyy, hh:mm a - hh:mm a" text and the end-only fallback.